Banner ads from platforms 39 (AnMob) and 66 (the generic API platform) never appear. Their banner API adapter class names in the platform table point to a package where those classes don't exist. The class names need to match the real adapter classes so these platforms can serve banners again.

For cases 39 and 66, the platform switch in FlydoumangguoUtilTool fills PlatformInfo with bannerType 1, which means API adapter. It sets bannerApiAdapter to names under the adp.a2 package. The AnMobAPIAdapter and APIAdapter classes are actually in com.valnorix.flydoumangguo.adp.api, next to EventReportTask. The core probably loads adapters by this class name, so the lookup fails and those rations would just count as failures each round. The fix is to point both strings at the adp.api package.

I'm keeping the class names themselves and only correcting the package. The other fields in these cases stay as they are: bannerSdkAdapter empty and interstitialType 0. It's still worth searching the project for any other "adp.a2" strings, because other cases or other ad forms may have the same stale prefix. A test should check that every non-empty adapter name in the table loads through Class.forName. That would catch this kind of mismatch.